The sales and purchase report code has no way to read a bill's number, date, party, total, reverse-charge flag, phone, remark or category from a PurchaseRecord by those meanings. Reports need these fields under clear names so that they can list bills correctly.

PurchaseRecord today exposes getDiscount, which returns the discount field. It probably also has other general-purpose fields such as code, subtitle, title, rowType, label, notes and footer. When the record represents a bill in the sales and purchase reports, those fields carry bill data. code is the bill number, subtitle the date, title the party, discount the bill total, rowType is 1 for reverse charge, label the phone, notes the remark and footer the income or expense category. Report code that wants getRefNo, getDate, getParty, getPartyName, getTotal, getReverseCharge, getPhone, getRemark or getCategory has nothing to call. BillRecord, LedgerItem and LedgerEntry are gaining similar getters, so the report code can probably share naming across these types.

I'll add read-only getters that map onto the existing fields and leave storage alone. Renaming the fields would ripple through every caller that fills a PurchaseRecord. Both getParty and getPartyName return title, because callers probably use either name. getTotal shares its field with getDiscount, so I'll write the mapping down in a comment. getReverseCharge returns the int directly. A test should build a record and check that each getter returns its mapped field, for example that getTotal equals getDiscount.